The viewer settings dialog's getViewModel() has moved to a different view-model type, and the click listener that drives the primary, secondary and tertiary inputs no longer lines up with it. Every branch that reports an error after updating a value still stores the result of getViewModel() in a local typed as the old ViewerSettingsViewModel, so the class no longer matches what the dialog hands back. The listener should keep working exactly as before with the dialog's current view-model type, so value updates, keyboard focus and error reporting all behave unchanged.

Right now ActionClickListener6 handles clicks for the settings dialog's inputs. In several branches it reads a progress value, calls setPrimaryValue, setSecondaryValue or setTertiaryValue on owner.getViewModel(), calls notifyChanged(), and then fetches the view model once more into a local called viewModel so it can call showError with a string built through StringCodec or ClientStreamTracer$1. In one branch it focuses primaryInput, opens the keyboard through ViewerSettingsDialog.showKeyboard, and then reports through the same kind of local. Each of those locals is declared as ViewerSettingsViewModel.

The trouble is that the dialog's getViewModel() now returns InputPresenter, not ViewerSettingsViewModel. A local of the old type holding the new return value no longer matches, and the listener stops compiling. All seven places where viewModel is declared have this problem. I'm fairly sure the fix is only about types, because the methods called on the local are still showError here, and setPrimaryValue, setSecondaryValue, setTertiaryValue and notifyChanged on the call chain. I still need to confirm that InputPresenter actually offers all of these with the same signatures.

I could get around the mismatch with a cast back to the old type, or by calling owner.getViewModel().showError(...) directly and dropping the local. A cast would fail at runtime whenever the object isn't a ViewerSettingsViewModel. Inlining the call would alter the shape of every branch for no gain. So I'll keep the locals and change only their declared type to InputPresenter. Everything else stays exactly as it is: the seed expressions, the decode arguments and indices, and the ordering of setX, notifyChanged and showError. Why the seed conditions are written the way they are is unclear to me, and I won't touch them.

This isn't the only consumer. SeekBarListener declares its model local as ViewerSettingsViewModel in several places too, in each case right after calling commit(), so it needs the same change. Over the same period, ReadingSettingsFragment moves its seek bar over to SeekBarChangeDispatcher, and that class is being adjusted for renamed view-model members. Those changes are separate from this one, but they have to compile together with it. I also need to search the project for any other spot that still takes getViewModel() into a ViewerSettingsViewModel.

For tests, the first requirement is that everything compiles. Beyond that, a test should click each listener mode with a mocked InputPresenter and check two things: that the correct setter gets the parsed progress value, followed by notifyChanged, and that showError is called exactly once with whatever the existing string helpers return. For the keyboard branch, the test should check that showKeyboard gets primaryInput when it isn't null, and that nothing is shown when it is null. Those checks pin down that the behaviour stays identical after the type switch.